When a user picks an album picture for their avatar and the device has no app that can handle the crop request, the screen crashes. Instead it should show a short error message and close the picker so the user can carry on.

The album path builds a crop intent with extras such as outputX and outputY of 200 and return-data set to true, then calls startActivityForResult with CROP_PHOTO. Crop support is not a standard Android action, so many devices have no activity that answers it. When none is found, startActivityForResult throws ActivityNotFoundException and the activity dies. I could check beforehand by resolving the intent through the package manager. Catching the exception is simpler, though, and it also covers the case where the resolve step and the launch disagree.

On failure I show a short Toast, "图片展示异常", and call finish(). That way the dialog activity does not stay open with nothing to show, and the caller probably just gets no avatar result. A test should pin down that a missing crop handler leads to the toast and a finished activity, and that no exception escapes.